The card-swipe fragment carries redundant casts that add noise and tie the code to details it does not need. One is a cast to Serializable when putting the clicked card's Member into the intent for ViewProfileActivity. The other is a cast on the report dialog's click lambda. The aim is to remove these casts, and the unused import, without changing behaviour, as part of a wider cleanup of needless casts across the app.

In the card click listener I take the Member from adapter.getItem(index) and cast it to Serializable before calling intent.putExtra with key "Key1", then start ViewProfileActivity with request code 100. The comment admits the cast would fail if Member stopped implementing Serializable. That cast exists only to choose an overload. If getItem returns Member and Member is Serializable, the compiler picks the Serializable putExtra by itself. The only thing lost is a runtime check that a compile-time error would catch better. I'll confirm Member isn't also Parcelable, since that would make the overload ambiguous. The comment needs to lose the sentence about the cast but keep the note about request code 100 matching onActivityResult. Once the cast is gone, java.io.Serializable has no other use here, so the import goes.

In the report dialog, builder.setItems already expects a DialogInterface.OnClickListener, so the cast on the lambda adds nothing. The lambda body stays as it is. No new test is needed. What matters is that the code compiles and that tapping a card still opens the profile with the same extra.